The body-type onboarding screen is declared against opaque, unclearly named types (B8.g_2, A8.b_2, A8.e_2, and calls like f().d(...)) instead of the Compose Destinations API it actually plugs into. It should declare its style, content scope and view-model lookup in the library's own terms, matching the other onboarding screens, so the code is readable and maintainable while behaving the same.

Today BodyTypeScreen overrides style with the type B8.g_2 and returns B8.b_2.c. Its Content extends A8.b_2<Unit>, casts the receiver to A8.e_2<*> and pulls CurrentBodyTypeViewModel through composeHost.f().d(...). These names say nothing about intent, and the sibling screens (FinalPredictionScreen, HealthConsentScreen, HeightScreen, GenderScreen, GoalWeightScreen) are moving to the same library vocabulary. I map them onto Compose Destinations: the style becomes DestinationStyle.Default, the receiver becomes DestinationScope<Unit>, the cast target becomes DestinationScopeImpl<*>, and the lookup becomes buildDependencies().require<CurrentBodyTypeViewModel>(). I import DirectionDestinationSpec under the alias OnboardingDestination so the object declaration itself does not change. The argument-less argsFrom and the empty deepLinks stay as they are.

Both casts still throw ClassCastException on a type mismatch, so the existing comment stays accurate. The trailing cast after require is probably redundant, but I keep it to match the siblings. The screen must still render ScreenComposables.RouteScreen(vm). A test should check that style is DestinationStyle.Default and that Content resolves a CurrentBodyTypeViewModel from the scope's dependencies.